When a timer's alarm fires and gets handled, the timer entry stays in the stored stopwatch/timer list; only its alarm is cancelled. Finished timers should be cleared from the store the same way finished stopwatches are, so stale timers don't linger.

Right now handleAlarmUpdate removes lap times for the item, then branches. For a stopwatch it calls deleteById on the id. For a timer it only calls removeAlarm. That means a completed timer's data remains persisted in the store even though its alarm is gone. So it probably keeps showing up or being restored later as if it were still active. The asymmetry with the stopwatch branch looks like the cause. I'll make the timer branch call deleteById for the id and then removeAlarm, and keep the cancellation. I'll also update the doc comment to match.

I delete first and then cancel. Either order should work, since both key off the same id. I need to check that removeAlarm doesn't read the stored entry it expects to find; if it does, the order would matter. A test should confirm that after handleAlarmUpdate with a timer item, the entry is gone from the store and its alarm is cancelled. Stopwatch behavior should stay unchanged.